In the video control view, a horizontal swipe across the video that crosses the middle calls a listener callback named as if it hid the controls, but the activity uses it to switch the camera. The misleading name confuses anyone reading or implementing the callback. The names should say what actually happens.

Right now, when VideoControlView sees a release with no real drag and crossedMidline is set, it clears the flag and calls clickListener.onControlHidden(). Other taps call onControlShown(). BroadcastActivity implements onControlHidden() by calling viewModel.switchCameraFacing(), and its onClickSwitchCamera button also goes through that method. So the behaviour is camera switching, and only the name and the release-handler comment say "hide". I am renaming the interface method to onSwitchCamera and updating the comment in the release handler to match. I am not adding a new callback and keeping the old one, because nothing uses hiding as a separate action.

The rename breaks every implementer of the listener interface. BroadcastActivity needs its override and the onClickSwitchCamera delegation renamed, and any other implementers probably need a search. In the same pass I am also fixing the misleading mute helper names and the binder setter names in the activity. A test should check that a committed swipe across the midline calls onSwitchCamera once, resets crossedMidline, and that a plain tap still calls onControlShown.